The Contact screen test confirms the office photo becomes VISIBLE, but a view can be visible and still have zero width or height, so a photo that never actually shows on screen would pass unnoticed. The test should fail unless the office photo really occupies space on screen.

In ContactTest, after checking the address fields, the test waits through idle() until the office photo view's visibility is View.VISIBLE. It then moves straight on to the call buttons. Visibility alone is a weak signal. If the image loads with no drawable, or the layout collapses it, the view is still VISIBLE but measures 0×0, and the test stays green. The About page test has the same gap with its page photo, so I'm closing it there the same way.

The fix has two steps. First, once the visibility wait passes, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout pass runs. Then I assert that the width and height are both greater than zero, using assertTrue with a descriptive message. That needs the assertTrue import. Looper is probably already imported, since the dialer helpers use it, but I'll check. I'm not folding the size check into the idle() predicate, because a failure there would look like a timeout. A separate assertion names the actual problem.